The UserPreferences interface has method names that don't describe what they return. For example, getDeviceId returns the user agent, getUserId returns the app version, and isPerformanceEnabled reports NFC. Callers that read them wrongly are easy to write. Rename the methods to match what they return, so the request headers and other callers are plainly correct.

In addDeviceHeaders, the User-Agent header is filled from getDeviceId(). In DeviceInfo, that method builds the "Kestrel/..." user agent string. X-Yoto-App-Version comes from getUserId(), which reads the package version. The values sent are probably right, but the names make the code look wrong, and the same confusion runs through every caller. Examples are getSamplingRate for the screen height in dp, getApiKey for the OS version, and isAnalyticsEnabled for whether exact alarms can be scheduled.

I'm renaming every misnamed method on the interface and in DeviceInfo to describe what it returns. I'm keeping each implementation as it is, so the header values and other outputs should not change. Some names swap places: the old getAppVersion returned the phone model, and getUserId becomes getAppVersion. So each call site has to be remapped carefully. These include the account config URL, the diagnostics screen, the menu, the card adapter, the player, link-card and logged-out screens, and any Kotlin property-style access such as samplingRate and isPerformanceEnabled. isCrashReportingEnabled keeps its name here, but it still needs a look. A test should pin down that the User-Agent and X-Yoto-App-Version headers carry the user agent string and the app version.